The push registration result code is hard to read and review. In the handler and in the success and fail tasks, parameters and locals have names like `i`, `str`, `jSONArray`, `jSONObject`, `optInt` and `objArr`. Nothing tells you that an int is the sender id or that a string is a token or an error message. Please give these parameters and locals meaningful names so the code matches the fields it fills (`sender`, `token`, `errorMessage`). Behaviour, the stored JSON format and the patch-dispatch signatures must stay exactly as they are.

The handler today has two entry points, `reportRegisterSuccess` and `reportRegisterFail`. Each returns early through the PatchProxy dispatch when a patch applies. Otherwise it does nothing for a null context or an empty string, and queues a `PushRegisterSuccessTask` or `PushRegisterFailTask` through `ThreadUtils.executeAsyncTask`. The success path passes the string as the token and the fail path passes it as the error message. Both call the string `str` and the sender `i`. So the only way to learn what they mean is to open the task classes, whose fields are already named `sender`, `token` and `errorMessage`. The goal is readability. Nothing is functionally broken.

The same problem shows up elsewhere. The routine that reloads saved results parses `PushSettings.getInstance().getRegisterResults()` into a `jSONArray`. It reads each element into `optJSONObject` and the sender into `optInt`. It keeps the entry in `pendingSenders` under the class lock only when that value is greater than 0. The helper that turns the map back into a JSONArray calls its output `jSONArray`. In each task, the constructor takes `pushRegisterResultHandler, i, str`, `doInBackground` takes `objArr`, and the built object and the snapshot are again `jSONObject` and `jSONArray`. I'll use `sender`, `token` and `errorMessage` for the handler parameters. I'll use `result` for a single registration entry, `savedArray` for the parsed stored string, `results` for the array built from the map, and `params` for the varargs. The task constructors get `handler, sender, token` or `handler, sender, errorMessage`, which lines up with the fields they assign.

I'm keeping this to renames on purpose. I could restructure the method, for example by sharing one task class for success and fail, since they differ only in `errcode`, the token/errmsg key and whether the quick-report step sits inside the try. That would change which PatchProxy ids and classes exist, so it doesn't belong in a readability pass. The PatchProxy calls have to keep their argument arrays in the same order with the same values. The method ids (24016, 24017, 24019, 24021, 24022) and the `Class[]` signatures must not change. Parameter names don't affect dispatch, so renaming them there is harmless.

A few details need care. In the reload loop the counter stays `i`, and `sender` becomes a new local in that scope. That name is free there, so nothing is shadowed. Inside the tasks, `result` and `results` are locals that sit next to the fields `this.sender`, `this.token` and `this.errorMessage`. The code already qualifies those fields with `this.`, so the new constructor parameter names can't be confused with them. The reload loop calls `optJSONObject` and then `optInt` on the result without a null check. The existing comment says a non-object entry ends the loop and keeps earlier entries. Renaming leaves that as it is. Changing it would be a behaviour decision, so I'll raise it separately. The comments in the loop and the tasks still read correctly after the rename, so they stay.

Beyond this file, the two task classes change with it, and nothing else should need to. `accessToJsonArray` keeps its name and signature, and the JSON keys `sender`, `errcode`, `token` and `errmsg` stay the same. Callers of `reportRegisterSuccess` and `reportRegisterFail` are unaffected. It's still worth a quick search for anything that relies on parameter names, but Java call sites don't.

A test should pin down that behaviour is unchanged. A success report should store an entry with errcode 0 and the token. A fail report should store errcode 1 and errmsg. A null context or an empty string should queue nothing. Reloading saved results should drop entries whose sender isn't positive, and the serialized array should still contain one entry per sender in `pendingSenders`.